The search presenter for the post tab no longer fits the tab presenter base it extends. That base now exposes its model list, footer models, list-refresh hook, page-request entry point and mappers under different names, so this presenter's overrides and field references no longer line up and the search results tab breaks. The presenter should work with the base as it now stands. Search post results must still page in as before, put the feedback row in the same place, and show the same loading or no-more footer, so users see no change.

Today the presenter overrides hasMore, getResponseMapper, loadMore and updateList, and reads items, loadingMoreModel, noMoreModel, hasData() and pageModelMapper from TrendTabPresenter. The base has moved on. Its model list is now mModels, its footer models are mLoadingMoreModel and mNoMoreModel, hasData is a property, the re-render hook is notifyModelChanged, the mapper step is getDataSource followed by responseMapper, and the next-page entry point is refresh. The StarlightRankPresenter makes the same loadMore-to-refresh move, which fits a base-wide rename rather than something specific to search. hasMore apparently no longer exists on the base to override, so I keep it as a plain function because the footer logic still calls it.

I am choosing to adapt this class to the base rather than add compatibility aliases in the base. The other presenters are already being moved over, and keeping both names would leave two hooks that could drift apart. One odd point is that the paging body now sits under refresh even though it increments page. I should confirm that the base really routes the load-more trigger to refresh and does not treat it as a reset. If it resets, search results would pile up instead of restarting.

The behaviour has to stay exactly the same. A next-page request runs only when nothing is loading and hasMore is true. Only non-empty results are appended to mModels, but the list re-renders either way and hideRetry still runs. The request keeps the same mapper chain and the same ioMainTransformer, and its disposable is still registered. The rendered list is built from a copy, so mModels never holds the feedback or footer rows. An empty model list sets hasMore to false. The feedback row goes in at index 10 only when there are more than 10 items. The footer is the loading row while hasMore holds, otherwise the no-more row, and that row appears only when hasData is true.

Tests should cover the following. With 15 items, the feedback model is the 11th row and items 10 to 14 move down one place. With exactly 10 items, there is no feedback row. An empty list turns hasMore off and adds no footer. After the last page, the no-more row appears only when there is data. A refresh call while loading, or after hasMore has become false, sends no request. A page that comes back empty leaves mModels unchanged but still triggers notifyModelChanged.